The contact-groups list adapter, like the app's other list adapters, declares itself against RecyclerView.a_2 and RecyclerView.v. Those are unclear names, not the RecyclerView API's usual Adapter and ViewHolder. The adapters should be written against the standard RecyclerView base types, so the code reads plainly, matches the library's documented API and works with normal tooling.

Right now ContactGroupsRecyclerAdapter extends RecyclerView.a_2 parameterised on RecyclerView.v. onBindViewHolder takes a RecyclerView.v, onCreateViewHolder returns one, and the private ContactListViewHolder extends RecyclerView.v. Those short names are unclear. What the code does with them matches the usual pattern: it inflates list_item_contact_groups_list, casts the holder to ContactListViewHolder and sets the group name. So I'll refer to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere these names appear.

I'll keep the generic parameter as the base ViewHolder rather than narrowing it to ContactListViewHolder. Narrowing would drop the casts, but it also changes the override signatures, and I want the body logic to stay exactly as it is. The same substitution applies to the other adapters using this pattern: contacts, credit history, credit summary, quarterly summary and settings. Every remaining reference to a_2 or .v probably needs a grep. The check is that the project compiles and each list still binds its rows.